Resolving SearchPlansRepository from the city selector module needs a LocaleSettingsRepository, now the one in the repository package, and probably nothing binds that type, so the lookup can fail. Searches should resolve and carry the user's locale.

Right now citySelectorModule builds SearchPlansRepositoryImpl with two get() calls, resolved by type. As the module's own comment says, a lookup fails at resolution if no definition matches. SearchPlansRepositoryImpl now imports repository.LocaleSettingsRepository, reads its locale property and passes it into the city search query. I don't see a binding for that interface that this module would pick up, so the likely cause is that one of those get() calls has nothing to resolve to. I still need to check what the second dependency is and whether any other loaded module already binds the type.

I'll declare the binding here as factory<LocaleSettingsRepository> backed by LocaleSettingsWrapper. Next to it I'll bind LocaleInfo to DefaultLocaleInfo, since the locale the searches carry comes from that chain. I'm using factory rather than single to match the existing definition, so each resolution reads the current locale. I need to confirm that both constructors really take no arguments and that the Locale they rely on comes from a module loaded alongside this one. A test should load the module with its companions and resolve SearchPlansRepository without error. It should also check that a query built by SearchPlansRepositoryImpl carries the wrapper's locale value.